The more-games tests do not check one promise of the screen: when it opens from a fresh cached game list with no server running, each icon that is already in the image disk cache should show up, and the rest should keep the placeholder. The test helper that reads which icon is displayed also asks the ImageSwitcher for its current view. Under Robolectric that answer is unreliable, so icon checks can pass or fail for the wrong reason. I want the tests to assert offline icon loading from the disk cache, and to read the displayed icon in a way that holds up under Robolectric.

Today the icon test takes the drateno_moregames_item_icon ImageSwitcher from the first grid item. It asserts a width of 64 for the placeholder right away, then waits for a width of 48 for the icon the stub server sends. The iconWidth helper casts getCurrentView() to an ImageView and reads its bitmap width. That trusts ViewAnimator's displayed-child index. Robolectric's ViewAnimator keeps its own index, so getCurrentView can point at a child other than the one the adapter drew into. The helper can then read the wrong child, or a null drawable.

The freshCacheOpensWithoutRequestAndPages test saves a cached list with saveCache(10, 29) and runs with no server. It checks only the paging: two workspace children, prev disabled, next enabled. It never checks that icons resolve offline, and that is where this screen is most likely to regress. With no network the only source of a real icon is the disk cache.

I'll change iconWidth to take the grid item View instead of the switcher. It looks up the icon itself, walks the switcher's children, and returns the bitmap width of the first ImageView that has a drawable. It returns 0 when none has one, so a wait loop just keeps polling and does not throw. This depends on the adapter setting a drawable on only one child of the switcher at a time. That seems to be how the item is filled, but I still need to check it. The alternative is to fix how Robolectric tracks the index, which is more work than a test helper needs.

In the served-icon test I'll drop the immediate 64-wide placeholder assertion. With the new helper it could race against an icon that arrives quickly, and the wait for 48 already proves the swap happened. I'll keep a comment noting that the placeholder is 64 wide. The click target becomes a fresh findViewById on the item, since the local switcher variable is gone.

For the offline test I'll seed the disk cache before opening the screen. I'll call ImageDiskCache.save for the first game's icon URL with a 7 by 7 ARGB_8888 bitmap and the false flag. That size can't be mistaken for either the 64-wide placeholder or the 48-wide served icon. I'll then wait until the first item of page 0 shows width 7. The second item has nothing cached, so it should still show the 64-wide placeholder. That pins both halves: a cache hit loads, and a cache miss with no server leaves the placeholder alone instead of clearing it or showing something else.

Imports change to match. Bitmap and ImageDiskCache come in, and the unused PageIndicator import goes out. No production code changes. The paging assertions after the next click stay the same, so the new checks sit between the page-0 setup and that click.